PptController2 crashes in online playback mode in two ways. Asking for the resource ID before the online view exists throws a null pointer exception. Starting online playback again adds a view that is already in the container, which fails. Both calls should work safely in any order.

Right now getResourceId returns animRenderer.getUrl() when type is Type.ANIMPDF. In every other case it calls onlineView.getRseourceId() without checking anything, so an early call, before the online view is built, throws a NullPointerException. I'll only ask onlineView when it is non-null and otherwise return null. Callers probably need to handle a null ID, and that still needs a look. I'm not adding a default string, because it could be mistaken for a real ID.

In the setup method, container.addView(onlineView, 0, lm) runs every time. If the same onlineView is set up twice, Android refuses because the view already has a parent. I'll add it only when getParent() is null, and still call init every time so the new listener, serverURL and powerpoint take effect. The case I don't cover is a view that is attached to some other container. A test should call setup twice without a crash and check that getResourceId returns null before setup.